Video duration and position labels break for clips of an hour or longer. The minutes value wraps at 60 and the hours are dropped, so a 62-minute video shows a total of "02:05". Long videos should show their full length and current position correctly in minutes and seconds, so the labels stay truthful and usable for seeking.

The prepared listener sets totalDurationText from mediaPlayer.getDuration() in whole seconds. It takes minutes as (duration / 60) % 60, and the existing comment admits that an hour or more wraps. onProgressChanged builds currentDurationText from videoView.getCurrentPosition() with the same modulo. At 3725000 ms the total label therefore reads "02:05", and the position label wraps in the same way partway through. The fix I want is to drop the % 60 in both places, so minutes can grow past 59 and that length reads "62:05".

I keep the format at "%02d:%02d" rather than adding an hours field. That avoids a second format path and keeps the two labels the same width for every clip under an hour. Three-digit minutes still print fine, because %02d only sets a minimum width. I also update the comment so it no longer describes the wrap. Any similar formatting in other places probably needs a look too. Tests should pin 754000 ms to "12:34", 3725000 ms to "62:05", and 0 to "00:00", for both the total and the current-position label.